Two gaps in the response classes need fixing and locking down with tests. First, a response's completion status quietly turns the newer codes, up to the intermediate-failure code, into the default "accepted" value, so callers cannot tell an intermediate failure apart. Second, when one route browser response is merged into another, the incoming routes are not tracked like routes added directly. A repeated id then shows up twice in the route list, and a later update for that id does not replace it. Both cases should behave consistently.

Right now `setReqCompletionStatus` only keeps values from 0 to 12 and sets anything else to 0. So `WdmResponse.REQ_INTERMEDIATE_FAILURE`, which is 15, and the codes between 12 and 15 are lost. The fix bounds the range by the constant itself, not by a fresh literal, so the check and the interface stay in step. Codes 11 and 12 still drive the is* checks. A value just past the end, 16, and negative values should still fall back to 0. The test sets 15 and reads 15 back, then sets 16 and expects `WdmResponse.REQ_ACCEPTED`, which is the fallback value.

In `RouteBrowserResponse.updateRouteBrowserResponse`, the other response's `connRouteMap` is put into this one and its `routeList` is appended directly. That skips `routeIndex`. A shared id therefore leaves the old route in the list next to the new one. A later `addConnection` for an id that came in through the merge finds no index entry, so it probably appends instead of replacing. Sending the incoming map through `addConnectionMap` makes merged entries follow the same indexed path as `addConnection`: existing ids are overwritten in place and new ids are appended and indexed. `connDetails` and `asonTccServerMap` still use `putAll`, and every other field keeps this object's value.

The test builds a response with ids 7 and 9 and merges in another with 9 (new name) and 12. It then calls `addConnection` for 12 again and checks the names in route order: och-7, och-9-new, och-12-new. That checks both halves of the bug: the overwrite keeps its position and there is no duplicate for 9, and an id brought in by the merge can be updated afterwards. The order of 9 and 12 probably depends on how the other response's map iterates, so it is worth checking that this order is stable.